If the Wi‑Fi security screen is in the background when the scan reaches the point where result rows should appear, those rows never show. Returning to the screen mid‑scan leaves it stuck without a list. The rows should appear when the user comes back during scanning, and not be duplicated when they already exist.

In `onStart`, stage 1 (scanning) does nothing right now. `showScanResults` returns early when `isForeground` is false, and its comment admits the flow then goes no further. So if that call lands while the screen is hidden, nothing ever retries it. The simplest place to recover is the stage‑1 branch of `onStart`. I'll call `showScanResults` there, guarded by `resultAdapter == null` so a screen whose rows were already built doesn't rebuild them. That seems better than queueing a pending flag from the background call, since the adapter's absence already records that the step was skipped. I'll update the doc comment on `showScanResults` to point at the retry.

I still need to check that `isForeground` is true by the time `onStart` reaches this branch. If it isn't, the retry would return early too. Separately, the scan page's `a()`/`b()` are being renamed to `start()`/`stop()`, part of a wider rename, so those calls change as well. A test should background the screen just before rows appear, bring it back in stage 1, and check that the rows show. It should also check that a second `onStart` with an existing adapter adds nothing.